Building a News object through News.builder() fails with an IllegalStateException unless the caller explicitly sets a share count. The other counters, such as agree and reply counts, already default to zero. ShareNum should default to zero too, so callers can build News without supplying it.

Today News.builder() hands back an AutoValue builder with defaults already set for most properties: empty strings for the text fields, 0 for AgreeNum and ReplyNum, an empty list for ImagesArr, 0 for IsAgree, and the string "0" for Id and SubjectId. ShareNum is the one counter left unset. The javadoc even warns that build() throws IllegalStateException unless setShareNum is called. That trap is inconsistent with the other counters, and any call site that forgets ShareNum crashes.

The fix that matches the surrounding code is to add setShareNum(0) to the default chain next to the other counters and to rewrite the comment so it says ShareNum defaults to 0. The note about Id and SubjectId defaulting to "0" should stay. I don't want to make the property nullable, because that would push null checks out to every reader. Callers that already set ShareNum still override the default. A test should build a News without setting ShareNum, check that it succeeds and that getShareNum-style access returns 0, and check that an explicit value is still kept.